When a rider's step carries it through a short route tile and the route ends there, the rider should leave the route from the far end of that tile. Today the kart appears to leave from where it was before the step instead, so it visibly jumps back or departs from the wrong place on courses with short end pieces. The rider should go off the route (state 5) with its position past the short tile's end. This should be pinned by a regression test that builds that exact situation.

`Kart.stepAlongRoute` moves the rider along route tiles by a given travel distance and writes the resulting position into its output array. It takes the current position, the tile coordinates, a row from `SpawnTable.SPAWN_DATA` and several fixed-point lengths. The case that goes wrong is a step that crosses from one tile onto a shorter one that ends the route, with more travel left than that tile is long. I probably need to look at how the loop treats leftover travel once no next tile is found. It seems to fall back to the position the step started from when it should use the end of the tile it has just passed through. The fix belongs there: when the route ends partway through the travel, the kart should leave from the last tile's exit and go into the off-route state. Throwing away the step or clamping the kart to where it was is not what we want.

To reproduce it, I clear a 3 by 3 patch of the bullet grid so no neighbour continues the route. I put a flat half-height tile (row 18) next to a short rising tile (row 50, 6 across and 12 up, about 13.4 px long). I start 3 px before the flat tile's end and travel 17 px, which leaves 14 px at the short tile, just past its length. The overrun is under a pixel, which is the easy case to get wrong.

The method is private, so the test calls it by reflection. It first opens the menu so the running game does not move the kart in the meantime. The test asserts state 5 and an x beyond `24*(c+1)+6` in 12-bit fixed point.